The view-binding classes for the wallet screens keep their click-target views in fields with opaque names such as view7f090056 or view2131296342. These names say nothing about which view the field holds. That makes the bind and unbind code hard to read and check, especially in classes with several click targets. The fields should be named after the views they hold.

In WalletBankCardPickTypeActivity_ViewBinding, the field view7f090056 holds the back_ll view. The constructor finds it with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field so the anonymous class stops referring to the activity. The behaviour is correct, but the name is an opaque token that does not say which view it is. I'll rename it to backLlView, after the back_ll id, and keep every statement and the order of operations exactly as they are.

The same opaque naming appears across the sibling wallet bindings. Charge list, earnings, set rate, bank card, gift and charge each need consistent renames such as rightTvView, goSwitchView and submitView. I'll apply the same scheme to all of them. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(), or the class won't compile. A compile plus a quick check that the back button still works and unbind still clears the listener is enough.